The cast device manager no longer compiles against the current project APIs. It still uses the old name of the device-info listener interface and the old nested resource classes for strings and drawables. It needs to build again alongside the other files being migrated.

CastDeviceManager implements DeviceInfoManager.Listener. It looks up the cast app id through R.string.app_id and gives UPnP renderers the R.drawable.ic_action_tv icon. No other code being updated at the same time spells out DeviceInfoManager.DeviceListener, but UpnpPlayer appears to implement an interface from DeviceInfoManager whose name starts with "Devic". That code also reads resources through R.String and R.Drawable2 rather than the lowercase nested classes. So this file probably fails to compile until it follows the same names.

I'm renaming only the interface in the implements clause and the two resource references. The callback methods stay the same, because the listener contract itself doesn't seem to change, only its name. I still need to check that DeviceListener declares the same methods this class overrides. Keeping old aliases is not an option, because the generated R classes come from the build. The test is whether the project compiles. Beyond that, I'd confirm that a discovered renderer is still added once, with the TV icon.